The string-emptiness helper that the password and login screens use has moved out of its old utilities class in com.renvetix.app.utils. Every screen that still refers to the old class needs updating so the app builds, and the empty-input checks must behave exactly as before.

Right now, when a new password is added, `PasswordActivity` trims the remark typed into `passwordInput`. It passes that value to `StringUtils.isAnyEmpty`. If the check fails, it shows the `remark_name_too_short` toast and returns early. `isAnyEmpty` now lives on `DateFormats` in the same package. The name is unclear for a string check, but that is where callers now have to go. I'm repointing the import and the qualifier and leaving the call unchanged. I could keep a `StringUtils` shim that forwards to the new class. That would leave two homes for the same helper, so I'm updating callers directly instead.

`LoginActivity` needs the same switch for its account and password check, which uses the varargs form. Any other `StringUtils` users in the project also need a search. I should confirm that `DateFormats.isAnyEmpty` treats an empty string the same way the old helper did. Because of the trim, a whitespace-only remark becomes empty and should still be rejected. A test should check three cases: an empty remark and a whitespace-only remark each show the toast and stop, and a non-blank remark goes on.